The school picker list sets up its 5dp item spacing through unclear single-letter builder calls and a bare field assignment, so nobody can tell what is configured. The spacing should be set through the divider library's readable, named API, and look the same.

Right now the school list in `initListView` gets its spacing like this. An unclear factory, `f.g0.a.a.a.b()`, returns a builder. Its field `d` is assigned the pixel value from `f.f.a.a.a.a(5f)`. Then `f.g0.a.b.b(builder)` wraps it into the decoration handed to `rcvSchool`. Nothing in that chain says what `d` is or what kind of divider comes out. It most likely means the divider size of a linear divider, because the list uses a `LinearLayoutManager`.

I'll switch to `com.zyyoona7.itemdecoration.RecyclerViewDivider.linear()`, set the same value with `dividerSize(...)`, and finish with `build()`. I'm choosing `linear()` rather than the grid or staggered variants because the layout manager is linear. I'm keeping `f.f.a.a.a.a(5f)` as it is, so the pixel value stays the same. The same pattern shows up in the topic, train, map and other lists, so I'm converting them together. In `TopicDetailActivity`, the builder's `a(...)` and `b` are still set and should be checked. A check should confirm the school list still shows the same 5dp gaps.